When the Baidu service hands back an empty access token, face verification fails with -2 and then probably keeps failing, because the empty token is kept and never asked for again. Also, threaded verification returns its result through shared static state, so concurrent calls can get each other's results.

Today faceVerifyInThread resets the static face_result, lets the worker thread assign faceVerify's outcome to it, and returns that static. Two overlapping calls share one slot, so a caller can get the other caller's result. Instead I hold the result in a one-element final array local to the call. The anonymous Runnable can write into it, and the method returns result[0]. This gives the same default VerifyResult when faceVerify throws, with no shared state. The same rewrite goes into the sibling FaceVerify class.

In faceVerify, a token request that yields an empty string returns -2 but leaves accessToken as "". The fetch is probably guarded by a null check, so later calls would reuse the empty token. Resetting accessToken to null before returning fixes that. A test should null the field, serve an empty access_token, call faceVerify, and assert that the field is null again.